API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 11. That makes the gates hard to read and easy to get wrong. Each check should state the platform release it targets by name and behave exactly as it does today.

In MediaAudioHandler the microphone and speaker startup checks the RECORD_AUDIO runtime permission only when SDK_INT is at least 23. With a null context the check is skipped. The literal 23 carries its meaning only through the comment beside it. Other classes repeat the pattern with 8, 11, 14, 21, 26 and 33, and some even compare permission results against raw -1 and 0. I'll replace each literal with the matching Build.VERSION_CODES constant: M here, and FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP, O and TIRAMISU elsewhere. Those constants are compile-time values, so the behaviour stays identical. I'm not adding a shared helper, because a simple inline constant is what readers and lint already expect.

The risk is a wrong mapping. Each constant must equal the number it replaces. Each operator must also stay as it was, so >= remains >=, and the > FROYO and <= ICE_CREAM_SANDWICH cases keep their exact bounds. There is no new logic to test. What a test or review should pin down is that the gate still opens at API 23 for this permission check, and still stays closed below it.